The preferences manager now exposes its stored values, such as culture, cached user, tracking consent flags and plate-service status, as properties instead of getter/setter pairs. Callers still use the old accessors, so the services no longer compile. They should read and write these values as properties, with no change in behavior.

In SelectorService, the method that picks a selector passes prefManager.getCulture() to both TireSelectorFactory.getSelector and ChainSelectorFactory.getSelector. IPrefManager now exposes culture as a property, so that call has to become prefManager.culture. The same change is needed across the other services. UserService caches and clears the user through prefManager.user. TrackingService reads the culture and sets the category flags through isStatisticsCategoryEnabled and the two similar flags. VehicleSearchService uses lastPlateServiceStatusCheck and isPlateServiceEnabled.

The argument order and the factory signatures stay the same, and so does the compatibility branching: tire first, then chain, otherwise null. So the selector choice should not change. The main risk is a remaining getter call somewhere in the project, which the compiler will flag. A test should check that each factory receives the culture held by the preferences manager. It should also check that an incompatible id still returns null.